The `setPicInfo` callback gets an uploaded image's URL, but each implementing activity names its parameter differently (`path`, `info`, `s`, `picInfo`). In the real-name authentication screen the name `path` is misleading next to local image paths. The parameter should be named for what it holds, consistently across implementations.

In the real-authentication activity, `setPicInfo(String path)` stores its argument into `pathPositive` or `pathReverse` depending on `imgType` (1 or 2). It then hides the matching placeholder layout, shows the card image and delete button, and loads the value with `GlideUtils.loadImage`. The other implementers receive the same value and treat it as a URL. The bank-card screen passes it to `onStartBankCardRecognition`, the screenshot screen appends it to `mImageUrls`, and the group-building screen assigns it to `imageUrl1`/`imageUrl2` while loading its local `imagePath` fields. Calling this argument `path` here suggests a local file path, which it probably is not.

I'll rename the parameter to `url` here and in the sibling activities so every override reads the same. It is a pure rename with no behaviour change. The fields `pathPositive`/`pathReverse` keep their names for now, since renaming them touches more code that still needs a look. No new test is needed beyond confirming the build and that images still appear after upload.